On the horizontal grids, including the paging loop grid, setSpaceX and setSpaceY apply their values to the wrong axis. Calling setSpaceY(250) should give a 250-pixel vertical pitch between cards, and setSpaceX should control horizontal spacing. The setters should behave the way the spaceX and spaceY attributes do.

In this paging grid, setSpaceX writes into mUserDesireSpaceY and setSpaceY writes into mUserDesireSpaceX. The comment on setSpaceX says the swap is intentional and mirrors setColumns and setRows. The base class reads the desired spacings in their own axes, though, the same way the spaceX and spaceY attributes fill them. So a programmatic setSpaceY ends up as the horizontal gap, and cards do not land 250 apart vertically. I fix the two spacing setters so each writes its own field, and I rewrite the comment. setColumns and setRows keep their swap, because a line in this grid really does run along the horizontal scroll axis. The sibling horizontal grid and the horizontal loop grid have the same crossed setters and need the same fix.

A test should build each grid with rows and columns set, call the spacing setters, lay it out, and check card positions. For the paging grid, the test checks that card 1's top minus card 0's top equals the spaceY value.